The drawing code in the temperature touch chart is full of `(float)` casts wrapped around whole coordinate expressions. These are the hour-axis dots and labels, the vertical guide lines at the touched column, and the buoy's x position. The casts add nothing the compiler doesn't already do. They make the long arithmetic hard to read and they trip redundant-cast inspections. I'd like these expressions cleaned up so the geometry is readable at a glance. What the chart draws must not change: the same dots, labels, guide lines and buoy clamping, at the same pixel positions.

In `onDraw` each coordinate passed to `drawCircle`, `drawText` and `drawLine` is wrapped in a full-expression `(float)` cast. That covers the two end dots for hours 0 and 23, the "HH:00" labels every fourth hour, and the two guide-line segments above and below the touched item's max and min dots. The buoy's left edge `x` is computed the same way, before it is clamped between 0 and `screenW - buoysWidth`. Each cast applies to the finished result of the arithmetic, not to any operand inside it.

That placement is why I think the casts are pure noise. A cast on the outermost expression can only change the result's type, never how the inner arithmetic runs. If the fields involved (`leftPadding`, `itemPadding`, `itemWidth`, `topHeight`, `itemHeight`, `bottomHeight`, `height`) and `ScreenUtil.dip2px` yield floats, the cast is an identity. If some of them are ints, the inner arithmetic, including `itemWidth / 2`, is evaluated as int either way, and the widening to float that the cast did explicitly happens implicitly when the value reaches a float parameter or the float `x`. So I can drop them without touching operand order or adding parentheses. The label's x argument is the one spot with more than one term outside the cast. There the old cast covered only the column centre before `measureText(text) / 2` was subtracted. Without it the subtraction happens in float after the centre is widened, which gives the same value.

I could instead push casts inward, for example writing `itemWidth / 2f` to change the division. That would change behaviour if `itemWidth` is an int, and this is meant as a no-op cleanup, so I leave the inner arithmetic exactly as written. I also prefer removing the casts to replacing them with local variables. The repeated column-centre expression in the guide lines is a candidate for a helper, but that is a separate refactor.

One edge case needs care. If any operand were a double, the cast would be doing a real narrowing, and removing it would stop the code compiling where a float is needed. The compiler will flag that immediately, so a clean build is the check. I still need to look at the declared types of `valueRadius`, `max`, and the return type of `item.getMax()` and `item.getMin()` to be sure. Precision is the other concern. In the int case the value is identical. In the float case the cast was already a no-op.

The sibling chart views are getting the same treatment: the month temperature view, the heart-rate touch views and the SpO2 month view. I'll keep this file consistent with them. Elsewhere, though, some casts sit on an operand rather than the whole expression, such as inside a division. Dropping those can turn float division into integer division when the operands are ints, so each of those needs its own look at the types. I won't assume they behave like the ones here.

For verification, the strongest check is a rendering comparison of this view before and after. Give it a fixed data set and a fixed `touchPos`, then confirm the hour dots, the four-hourly labels, both guide-line segments and the buoy land on identical pixels. Also check a touch near each edge, so the clamping of `x` to 0 and to `screenW - buoysWidth` is exercised.